The nine-grid image layout misbehaves in three ways. A single image never appears. A list with more than nine urls runs past the three-by-three grid. Clearing the list with null or empty input leaves the old urls stored, so a rebuild still pending for the earlier list can redraw stale images. The grid should show one image correctly, show at most nine cells, and really empty itself when cleared.

In setUrlList, a null or empty list only sets the view to GONE and returns, and its comment says the stored urls are left as they were. A rebuild posted earlier for a previous list then still reads those urls and repopulates the grid the caller meant to clear. Clearing urls on that path means such a rebuild finds nothing to show. I prefer this to cancelling the posted work, which the code gives me no handle on.

In the one-image branch of the rebuild, the view is sized and laid out with oneImageWidth and oneImageHeight, and the layout height is set, but the view is never added to the group. I need an addView there. In the multi-image branch, computeGrid caps the grid at three rows of three for seven or more images, yet the loop runs over every url. I bound it by rows * columns so only the first nine are placed. Taps should still pass the full list, which the computeGrid comment should note. Tests should check three things: a single url yields one child, twelve urls yield nine children, and setting an empty list after a non-empty one leaves urls empty so a later rebuild adds nothing.